Leaving the design preset screen can leave the fluid engine paused once the screen is gone. Pausing, stopping and destroying the design screen, then letting the main thread run its queued work, should leave the engine it used not paused. A stale pause that lands after teardown can freeze whatever uses that engine next, so leaving the screen should not cause a pause after it is destroyed. The behaviour should be covered by a regression test.

The design screen holds its engine in a field named nativeInterface, a NativeInterface, and pauses it while the screen is in the background. My guess is that the pause is not applied straight away but is queued on the main looper or delivered by a callback, so it can run after onDestroy. At that point nothing resumes the engine and it stays paused. I still need to check where the pause is issued and whether that engine is shared with other screens or the wallpaper, because that decides how much a late pause matters.

The fix should live in the activity's teardown: a pause that arrives after the screen is destroyed should be dropped or cancelled. Just adding a resume in onDestroy looks tempting, but it would race with the queued pause. It would also wake an engine that should stay idle. Ordering matters too: pause and stop happen first, then destroy, and only after that does the queue drain.

The regression test should sit next to the existing DesignPresetActivityTest cases. It builds DesignPresetActivity with an Intent carrying an OBJ_PRESET extra, a PresetModel("DancingDna2", TypePreset.ALL), the same way a caller opens the screen. It idles the looper, reads nativeInterface through ReflectionHelpers, runs pause, stop and destroy, and idles again so any deferred work runs. It then asserts that isPaused is false. The test needs imports for Intent, NativeInterface, RuntimeEnvironment and assertFalse.